The analytics consent listener contract uses names that do not say what they mean. Implementers see reset, clearState, initCache and getRequest, and the interface and vendor types sit in packages named cg and dg. Anyone reading CacheManager cannot tell that these are consent callbacks. The listener should describe consent outcomes (granted, denied, pending) and expose the vendor it is tied to. CacheManager and the other listeners, such as AnalyticsTracker, should follow the same readable contract.

Right now CacheManager implements AnalyticsConsentListener from the cg package and returns a Vendor from dg. It starts with a tracker built by factory.createController(false). When initCache runs and the current tracker is not a ChartbeatTracker, it swaps in one built with true. reset builds a fresh false tracker and calls stop on it. clearState does nothing, and getRequest returns the stored request field. The names come from a cache abstraction that no longer matches the real trigger, which is the user's consent decision. AnalyticsTracker already uses consent-oriented naming such as onConsentUnknown, so the contract is inconsistent across implementers.

I'm doing a pure rename, not a behaviour change. initCache becomes onConsentGranted, reset becomes onConsentDenied, clearState becomes onConsentPending, and getRequest becomes getVendor. The imports move to consent.AnalyticsConsentListener and vendor.Vendor. The class doc and constructor comment have to follow the new method names. I'm keeping the existing logic as it is, including stop running on the newly created tracker and the isDiskCache guard against rebuilding. The internal field is still named request, and renaming it is optional. The interface itself, AnalyticsTracker (onConsentUnknown becomes onConsentPending, import moves to vendor.Vendor), and every caller that dispatches these callbacks or calls getRequest probably need updating too, which still needs a look. A test should check that onConsentGranted yields a ChartbeatTracker once and stays idempotent, and that onConsentDenied restores the false-built tracker.